The What's New screen won't build. It types its action bar with a project-local SupportActionBar wrapper instead of AppCompat's ActionBar, and it registers its pager listener through an unclear method, `c`, instead of the standard ViewPager API. The screen should compile against the real AppCompat and ViewPager types and keep its current behavior.

In WhatsNewActivity.onCreate, the activity first hides the framework action bar (`ab`). It then assigns getSupportActionBar() to a variable typed as `unnamed.SupportActionBar` and hides that too. On an AppCompatActivity, getSupportActionBar() returns androidx.appcompat.app.ActionBar, so that assignment doesn't type-check. The pager setup calls `pager.c(...)` with a SimpleOnPageChangeListener, and `c` is not a meaningful name on ViewPager. The call that matches is addOnPageChangeListener.

I'll type the variable as androidx.appcompat.app.ActionBar, written fully qualified because `ab` may already use the framework ActionBar name. The `unnamed.SupportActionBar` import then has no use and should go. LaunchTourActivity, WifiSettingsActivity and the assistant activities need the same kind of cleanup. A check should confirm that both action bars are still hidden, and that swiping the pager still updates the button text through onPageSelected.